When a search in the reader's search screen is cancelled, result pages that arrive afterward can still be appended to the results list. Once a search is cancelled, no further page groups or matches should appear, so the list stays consistent with what the user asked for.

Right now the search task checks only the activity's searchCancelled flag before posting a page's results. clearFragments sets that flag, and it is reset when a new search starts. The task's own cancellation state is never consulted. That matters when the task is cancelled directly rather than through clearFragments. It also matters if a new search resets searchCancelled while an older task is still running. In both cases the old task can keep posting pages, and appendResultGroup still inserts the group entry and its matches into results.

So I also check isCancelled() alongside searchCancelled at the posting point. I add an early return at the top of appendResultGroup as well, because that call probably runs later than the check, on another thread, and cancellation can land in between. A test should cancel the task mid-search and confirm that no new group entries or matches appear. It should also confirm that starting a new search does not let the old task's pages through.